In the SoapHelper method that fetches the site list over HTTP and parses it from JSON, the local variables have one-letter names, `o` and `c`. This makes the parsing and error-return logic harder to read and review. Rename them to descriptive names. Behaviour and the returned values must stay exactly as they are.

This method runs the HTTP post and builds a StringBuilder `sb` from the response. It parses the body into a list of IBPAItem sites, reading "$id", "nomsite", "url", "login" and "password" from each element of `sitesObj`. It returns a single Object held in `o`. That Object is either the list, an exception message for ClientProtocolException or IOException, or, on JSONException, the raw body with quotes stripped. The per-element JSONObject is called `c`. Neither name tells a reader what it holds. Since callers probably check the runtime type of what comes back, it matters that the return variable clearly reads as "the result".

I'm renaming `o` to `result` and `c` to `siteObj`. Both are method-local, so nothing outside the method changes. I'm leaving the Object return type, the catch structure and the unused `testVar` alone, because reworking those would change behaviour and is outside a pure rename. I need to check that `result` and `siteObj` don't clash with other locals in scope. No new test is needed, but existing tests should still see the same list, message or stripped-body string on each path.